The rule help dialog is hard to follow. Its comments speak of "the two special condition uids", "this codomain" and "the first two listed condition uids", so a reader has to guess what they mean. In fact they are the rule's THEN and ELSE conditions and the "set" codomain. The constructor's parent-window parameter is called `exp`, which hides that it is a frame. A couple of casts on message lookups add noise. Please make the code say what it means, so maintainers can read the rule help without decoding identifiers. The dialog must behave exactly as it does now.

RuleHelp builds two condition tables and a result text for a rule. The first loop lists conditions whose attribute has a context value. The second lists conditions whose attribute has none. Both skip conditions whose `getCondition()` equals "-72c8c14d:13cbf89ea6b:-7ff5" or "12c5e122:13cf85acfca:-8000". The result text is then built only from those two. When a condition is "12c5e122:13cf85acfca:-8000", `messages` index 5 is prepended, then the attribute name, operator and operand. Attributes whose codomain is "-72c8c14d:13cbf89ea6b:-7ffc" have their value or operand resolved through `getCodomainByUid`. The logic works. The comments just describe it in terms of the uids.

The uids themselves have to stay, since they are stored keys. What a reader lacks is their meaning. The -7ff5 condition is the rule's THEN part and the -8000 condition is its ELSE part; that is why index 5 works as a prefix only for the latter. The -7ffc codomain is "set", which is why its values need looking up as stored text. So the comments should say "THEN and ELSE conditions" and "the codomain "set"". The field comment on `messages` also becomes clearer: index 5 is read only when the rule has an ELSE condition.

I could introduce named constants for these uids instead. But they appear in several comparisons, and other classes probably compare against the same strings, so a local constant would only partly help and might drift from the others. Rewording the comments keeps the comparisons as they are and carries no risk of changing behaviour.

The constructor parameter `exp` becomes `frame`, matching its type `JFrame` and its only use in `super(frame, headline)`. AttHelp uses the same `exp` name for the same purpose, so I rename it there as well. I also fix the "atttibute" typo in its documentation comment. Both are parameter renames, so callers are unaffected.

Two casts can go. `field_list` is a raw `ArrayList`, so adding `this.messages.get(2)` needs no cast to String. In the result text, the temporary `errmas` with its cast can be replaced by appending `this.messages.get(5)` directly, since string concatenation accepts any object. One edge case is worth noting. If an entry in `messages` were not a String, the old cast would throw ClassCastException, while the new code would append its `toString()` or pass the object on to `createTable`. The Javadoc and callers treat these entries as message strings, so for real input the output is the same. A null entry gives "null" in the result text either way. How `createTable` handles a non-String header entry is worth a quick look, but it should not matter in practice.

A test should confirm that nothing observable moves. Build the dialog for a rule with known THEN and ELSE conditions and with context values set for some attributes. Check that the first table lists only conditions with a context value and excludes both special uids. Check that the second table lists only conditions without one. Check that the header columns come from `messages` index 2. Check that the result text matches the previous output character for character, including the index 5 prefix on ELSE conditions and "set" operands resolved to stored text. A rule without an ELSE condition should also build with a `messages` list of only five entries.